In the login penalty dialog, typing a penalty too large for an int makes commit throw an uncaught NumberFormatException instead of doing nothing. Such a value should be ignored and the dialog left open, the same way blank input already is, so the UI never crashes.

Right now commit() in LoginPenaltyShell checks that the trimmed penaltyText is not blank, then calls changeDynamicAgentLoginStatusAction with Integer.parseInt of that text and closes the shell. Blank or all-space input is skipped. A value outside int range makes parseInt throw before close() is reached, and the exception escapes commit(). The Javadoc even describes this throw. I want overflow to behave like blank input: no action and the dialog stays open for the user to fix.

I'll wrap the parseInt call, the profile action and close() in a try that catches NumberFormatException and does nothing, then update the Javadoc to match. Since close() sits inside the try, the shell only closes after a successful parse and call. PenaltyShell has the same commit() pattern and gets the same treatment. A test should check that an out-of-range number leaves the shell open with no profile action, while a valid int still triggers the action and closes the shell.